The parent side of the app (issue 17) has a section heading in the API interface and nothing under it, so a logged-in parent cannot do anything. A parent should be able to see their profile and linked children, and link another child by the child's mobile number and PIN. For each child they should see the fees (due, upcoming and paid), a per-batch attendance report, and the attendance list over a date range. The app should also send the device's FCM key to the backend so parents get notifications.

Right now the Retrofit interface has login and teacher calls, and under the "parent (issue 17)" heading it declares nothing. The parent screens I'm building go through a ParentAPICall helper that calls getParentChildren, addParentChild, getChildFees and getChildReport on the interface. Each call needs the JWT in the Authorization header, like the existing calls. The response types ParentChildrenData, ParentFeeData, ChildReportData and AttendanceV2Data are new DAO classes, so the interface has to import them.

I'm keeping the backend's REST shape. Listing children is a GET on parents/children, and adding one is a form-encoded POST to the same path with mobile and pin fields. Fees and report are GETs on parents/children/{id}/..., with the student id as a @Path. I'm not putting the id in form bodies, because it names the resource. The attendance list lives at attendance/student/{id}. Its from and to dates go in as @Query values, because a GET carries no body. The FCM key update is multipart, with the key as a RequestBody part, so I need the okhttp3 import and the Multipart and Part imports. The "Student" in its method name is unclear, since parents use it too, but I'll leave the name.

Edge cases probably sit in the caller. ParentAPICall turns a {"error": text} reply into a body with code -110 and that text as the status, and sets its LiveData to null on failure. A test should check the paths and methods against a mock server: the GET and POST on parents/children, the path id being substituted, and from and to showing up as query parameters. It should also decode a -110 error body into each type.